The compiled selection objects, such as AddPlannedTodoMutationSelections, import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under short aliases like k_2, m_2, n_2, s and u_2. With those aliases the selection trees are very hard to read or review, because nothing says whether a line builds a field, a fragment or an argument. The classes should be referred to by their real names across these selection files. The selection trees they describe must stay exactly the same.

Right now this file imports the Apollo selection types under opaque aliases. m_2 is CompiledField, n_2 is CompiledFragment, s is CompiledSelection, k_2 is CompiledArgument and u_2 is CompiledVariable. So the toast list reads as "m_2.Builder("__typename", …)" next to "n_2.Builder("Toast", …)". The root entry for addPlannedTodo passes "k_2("input", u_2("input"))". CompiledNotNullType is already imported without an alias, so the file mixes both styles. Where these aliases come from is unclear. They add no value and make every selection list harder to follow.

The simplest fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear. That covers the List<s> property types, the Builder calls, and the argument/variable construction. Each reference is a one-to-one rename, so the field names, types, fragment type conditions, the toastSelections.root reference and the order of entries do not change. I keep the property order too: toast, then addPlannedTodo, then root. The existing comment explains that Kotlin initializes object properties top to bottom, so root must read lists declared above it. I considered using fully qualified names inline instead, but that would be noisier than the aliases. Importing plainly matches how CompiledNotNullType is already handled. I also need to check that no local name in these files clashes with the unaliased class names.

The same aliases appear in the other selection files: project page, invoice payment page, search confirmation page, and probably more. I'll apply the same rename there so the codebase stays consistent. One comment in the invoice file still talks about o_2.b and o_2.a, which likely needs a look as well. A test should pin down that each root list has the same field names, types, arguments and nested selections as before. A compile check of all touched objects should confirm that no alias reference is left.